Debug logging calls across the app go through several different `LogTools` entry points: `log`, `d`, `v`, and `instance.logDebug`. This makes it hard to see which calls are debug-only and hard to manage them as one group. Every debug log call should go through `LogTools.logDebug`, with the same tags and messages it has now.

In GiftAngleRankView there are four spots that log a `TrackEvent` under the "ROOM_TRACKING" tag right after reporting the event, and all of them call `LogTools.log`. The same tag is logged elsewhere through `LogTools.d`. Other debug logging uses `v`, `d`, `log`, or `LogTools.instance.logDebug`. The calls take a mix of forms: a message object, a lambda, or named arguments such as `message`, `msg`, `tag` and `functionName`. I want one entry point, so I will rename each call site to `logDebug` and leave the arguments alone.

The named arguments need care. `logDebug` probably has to accept the same parameter names and overloads (object, lambda, `msg`, `functionName`) as the old methods, or those calls won't compile. I still need to check its signatures. Lazy messages must stay lazy: some comments depend on the message being built only when LogTools invokes it. A test should confirm that the tracking payloads and tags are unchanged and that lambda messages are not evaluated when nothing is emitted.